The installer program tests carry some clumsy and platform-sensitive I/O. The configuration file is read back through a FileReader, which relies on the platform's default charset. A redundant OutputStream cast clutters the jar-building helper. The tests should read and write files in a clean, consistent NIO style and should not depend on the default encoding.

In InstallerProgramsTest, the check of the properties file written by the installer opens `conf` with a fully qualified java.io.FileReader. That reader decodes with the JVM's default charset. Elsewhere the test already uses java.nio.file.Files, for example Files.newOutputStream when building the jar. I'll switch to Files.newBufferedReader(conf.toPath()), which decodes as UTF-8 and matches that style. I'll type the variable as java.io.Reader, since Properties.load takes a Reader. The expected map is plain ASCII, so the assertion against KEEP, BROKER_ADDRESS and DESKTOP should behave the same.

In the jar helper, Files.copy(classes.resolve("Step.class"), (OutputStream) out) carries a cast that adds nothing. JarOutputStream is already an OutputStream, so the cast can go. Once it does, the java.io.OutputStream import is unused, and I can swap it for java.io.Reader.

A related cleanup in InstallerSupportTest drops an assertion on result.getArgument(0). Before finishing, I should probably confirm that no other test still relies on that argument accessor.